The posts and follow profile screens each carry their own identical copy of the code that requests the profiled user for the header. Both screens should fetch the header the same way from one shared place, so that a later fix to that request only has to be made once.

Right now PostsProfileActivity and FollowProfileActivity each build a RestogramNetworkTask with request code 505 in their setup. They set themselves as the listener and the activity mode, then run either the Instagram profile URL with the access token or the Vine profile URL with the Vine key. The two copies are the same apart from spacing. Both classes already extend ProfileActivity, which holds the profiled user and mode and has the header views. So the request belongs there, as a protected requestHeader() that the subclasses call. I am keeping it a plain helper rather than running it from a base onCreate. The subclasses set up their scroll listeners first and then start their own list requests (501, 504), and I want that order to stay under their control.

In FollowProfileActivity the local session is still used by the following 504 task. That line has to stay, and only the header block goes. A check should confirm that the 505 reply still reaches downloadedSelfAboutHandler in both modes and on both screens.